The department letter avatars in the prescription list and the department list refer to the letter-icon library through unclear short names that do not read as its documented API. Both should use the library's named builder and colour palette, keeping round coloured letter icons.

Right now the prescription list adapter takes its palette from ColorGenerator.b and builds each icon with com.amulyakhare.textdrawable.b.a().a(color, text). It is unclear what those names mean, and a reader cannot tell that they give a material palette and a round drawable. I will switch to ColorGenerator.MATERIAL and TextDrawable.builder().buildRound. The colour still comes from getColor(getItem(position)). The letter is still taken from departmentName, upper-cased. One trap is argument order: the old call puts the colour first and the text second, while buildRound takes the text first and then the colour. Getting that order wrong would be an easy mistake.

DeptAdapter builds the same icon, so it needs the same change, including the declared type of its drawable variable. Other places that use these short names probably need a look as well. The null check on departmentName, the character index, and the text taken after "(" all stay the same. A test should confirm that a valid department name gives a round drawable with the expected upper-case letter. It should also confirm that the same item always gets the same palette colour.